The keyboard inset handling reads the keyboard insets with a bare magic number, 8, in several places. A reader cannot tell that this means the IME. The code should name the keyboard type explicitly so its intent is obvious, while behaving exactly as before.

In ImeAnimationCallback, the code fetches keyboard insets with getInsets(8). It decides whether to store the bottom value or 0 with isVisible(8). The comment describes the rule in terms of "isVisible(8)". The same literal shows up in ImeAwareInsetsListener and in DispatchRunnable's scroll-to-focused path. The problem is readability, not behaviour: 8 is the IME type constant, but nothing says so. I'll replace it with WindowInsetsCompat.Type.ime(). It should resolve to the same mask, so the values stored into imeBottom stay identical. I'll also reword the comments around "the keyboard is hidden" instead of the number. The 519 passed to getInsets for system insets is just as opaque, but it is probably a combined mask. I'll leave it alone here rather than guess its parts.

The same literal appears at all three call sites, so all three call sites and the class Javadoc move at once. In ImeAnimationCallback the write order stays the same: systemBottom first, then imeBottom. A test should confirm that imeBottom still gets the IME bottom while the keyboard is visible and 0 while it is hidden. It should also confirm that systemBottom is unchanged.